The camera activity and the count-type dialog disagree about what a count type is. The activity builds and receives its own sample class, while the dialog and adapter hand back a different one, and the event-bus subscribe annotation comes from a local package instead of greenrobot. The activity should compile against the shared count-type model and the real EventBus annotation, so choosing a type in the dialog reaches it cleanly.

Right now `CountCameraActivity` imports `CountSample`. It uses that type in the anonymous `CountTypeListener` passed to `CountTypeDialog`, in the object that `loadCountType`'s tail builds from `countTypeId`, `drawableId`, the string and `true`, and in the parameter of `showSample`. The dialog, the adapter and the listener are being moved to one model, `CountTypeBean`. The dialog creates its 1201/1202/1203 entries as `CountTypeBean`, and the adapter now calls `listener.onCountTypeSelected(...)` with one. So the activity's override no longer matches the listener signature. I'll switch all three places to `CountTypeBean`. I'm not adding an adapter or converter between the two classes, because one model is what the rest of the change is standardising on. The calls the activity makes, `getCountTypeId`, `getName` and `getResId`, and the four-argument constructor are probably the same on the new bean, but I still need to check that against its definition.

The `Subscribe` import also moves from `bus.Subscribe` to `org.greenrobot.eventbus.Subscribe`, the same as the sibling screens. `EventBusHelper` stays in `bus`. If any `@Subscribe` method in this activity relies on attributes of the old annotation, such as thread mode, I need to check them. A test should select a type in the dialog and confirm that `countTypeId` is updated and saved. It should also confirm that the restored type shows the same title and icon through `showSample`.